The QR-code helper in the ZXing utilities is named createCRBitmap, which misreads as "CR" rather than "QR" and confuses anyone looking for the QR generator. Rename it to an accurate, discoverable name. Every screen that draws a QR code must behave exactly as it does now.

In UserInfoWidget, the user-info code builds a 256dp square bitmap encoding the download link with the user's id. It calls ZXingUtils.createCRBitmap, wraps the result in a BitmapDrawable and sets it on shareCRcode. The same call appears in UserInfoZcodeView, GroupZcodeActivity and EditInfoAdapter. The method is renamed to createQrBitmap with the same arguments, so every caller has to switch in the same change or the build breaks. I could leave a deprecated createCRBitmap alias, but with so few call sites a clean rename is simpler and leaves no stale name behind.

Only the method name changes. The URL format, the size and the WriterException handling around the call stay as they are. Local names such as shareCRcode keep the old spelling, and I'm leaving them for now to keep this focused. I still need to search for any other callers, reflection or string references to the old name. A test should check that createQrBitmap returns a bitmap of the requested width and height for a sample URL.